The table model class in hms.gui.table is named EditableTableModel2. The name says nothing about its actual job, which is letting whole columns be locked against editing, and the trailing "2" suggests a leftover duplicate. It should be renamed to LockableTableModel so the name matches its purpose, and every place that uses it should be updated.

This file's routing wizard builds its basin table from EditableTableModel2 and then calls setColumnEditable(false, …) on column 0 (the name) and column 1 (the description). The class is a DefaultTableModel that keeps a set of locked columns, so the name really describes what it does. I'm renaming the class rather than adding a subclass or alias, because keeping two names would just carry the confusion forward. That means every reference has to move at once. Besides the import and the constructor call here, this covers the instantiations in the chooser dialogs and wizards, the snowpack subclasses, the casts in ResultsPanel, TableRowsUpdater and ValueCellRenderer, and the class declaration with its two constructors.

Only the name changes here, not the logic, so locking and highlighting should work exactly as before. The casts in ValueCellRenderer and elsewhere fail at compile time, not at runtime, if any reference is missed. So I'll search the whole project for the old name, including comments and reflection strings. A test should check that this wizard's model still reports columns 0 and 1 as not editable.